Two problems in the settings screen. If it is opened without a language extra, the current language is unknown, so later language handling may misbehave. Separately, sending debug logs more than once can carry over the date chosen the first time. Each send should use only the dates picked now.

In onCreate, currentLanguage comes only from getIntent().getStringExtra(currentLang). setLocale passes that extra when it starts ExpertMainActivity, but any other path into SettingsActivity leaves currentLanguage null. Code that later compares it with the spinner choice would then fail or behave oddly. I want to fall back to the language the device is actually using, which is getResources().getConfiguration().locale.getLanguage(). That keeps the value in the same language-code form that setLocale probably uses, and I don't have to track down every caller to add the extra.

In the log-sending click handler, DateOfLog is a field that gets filled by the branches checking tvDate and tvDebugLogDate. Because it is never cleared, a second send after changing or dropping a date can reuse the old value. I'll reset it to an empty string at the start of the else branch, before those checks run. A test should start the activity with no extra and confirm currentLanguage equals the device locale. It should also send logs twice with different date choices and check that DateOfLog holds only the dates picked for the second send.